On the settings screen, flipping the vibration switch crashes the app instead of saving the choice. Turning vibration off (or back on) should be remembered. The switch's look should update, and the haptic tick in the editors should follow the stored setting.

Right now VibrationSwitchListener.onCheckedChanged throws UnsupportedOperationException, so every toggle of the switch fails. The setting already exists: AppPreferences holds "isVibrateOn", and the editors' haptic tick reads that key. So the listener only has to write the checked state under that key and then ask the activity to refresh the switch through updateVibrationSwitch. That refresh is probably what sets the thumb tint to goldenYellow or grey. I use apply rather than commit because this is a UI callback and in-memory reads see the new value at once.

AppPreferences is also changing. getInstance no longer caches a static instance and builds a fresh wrapper each time over the same named SharedPreferences. That means a write here is visible to whatever reads it next. A test should check three things: the stored value flips on click, the thumb color follows it, and the haptic tick fires only when the stored flag is true.